After a shot, the game can report the next bubble as ready to fire before that bubble is actually standing in the launcher. Also, the level-end score may not carry whether this is the first solve. Only a placed bubble should be fireable, a first clear of level 1 should be recorded as a first solve, and level 1 should not show an interstitial.

Today `nextBubbleReady` is set in the callback that resets the basket animation and idles the soldier. It is not set in the callback that places the new bubble and picks the next preview colour, so the flag and the launcher can disagree. I'll set the flag where the bubble is placed. In the first-level play test, the opening shot no longer goes through the `shoot` helper. It sets orange, taps at 240,500, then steps single 1/60 frames, at most 120, until `nextBubbleReady` flips. At that moment it asserts `m.gameBubble.hasParent()`, which pins the ordering. It then runs a further second so the existing count of 22 bubbles and score of 0 still hold. The 120-frame cap keeps a broken flag from hanging the test.

`Scoreboard.clone` doesn't copy `isFirstSolve`, so a cloned scoreboard probably reports false. The level-end screen's scoreboard is probably such a clone, which is why I also copy it there. The level-end test should assert `score.isFirstSolve` on the first clear. After 3.5 seconds it should also check that an interstitial is still loaded, meaning level 1 used none.